When a step of client registration with the SmartSense Gateway fails, the client can still write a file. If the Gateway cannot serve its root certificate, or refuses to sign the client certificate (for example because of a wrong client passphrase), an error body or an empty signed certificate can end up on disk as the server or client certificate. Later attempts then act on that bad file. Each failed step should write nothing and raise a clear error, so that the registration can be retried once the cause is fixed.

When the client downloads the Gateway root certificate, it reads the response body and treats the call as failed only if the body is null or blank. A non-200 reply with a body, such as an error page or message, passes that check and goes on to be saved as the server certificate. The signing step has the same gap. It also parses the JSON into a `SignCertResponse` and writes `res.getSignedCa()` straight to `config.getClientCrtName()`, even when the Gateway reports a failure in the `result` field. In that case the signed CA is probably null or meaningless. The status code is checked only after the file is written, which is too late.

I plan to check the HTTP status before saving or parsing the body. A non-200 reply raises `GatewayClientException` the same way a blank body does, and the log message becomes "not in the response" to fit both cases. For signing, I also compare the parsed result with the OK status and, if it differs, throw with the Gateway's `getMessage()`, so a wrong passphrase surfaces as a readable reason. In the root-certificate `finally` block, a failing `httpclient.close()` could replace the real exception, so I use `HttpClientUtils.closeQuietly`.

The test should force each step to fail in turn. Moving the Gateway's `ca.crt` aside should make connectivity verification fail and leave no server certificate file. A wrong client passphrase should fail and leave no client certificate file. Restoring the correct passphrase should then let `verifyConnectivity` succeed, which proves the earlier failures left nothing behind that blocks a retry.